The UI helper class still leans on in-house helpers with unclear names: a set builder on MathUtils, single-letter null checks on Intrinsics, and a separate DialogLayoutRunnable class for the dialog sizing step. These are being retired across the project, so this class needs to run on the standard Kotlin runtime instead. Nothing a user sees should change. The set of TV activity names stays the same, null arguments still fail with the same messages, and dialogs on TV or in landscape are still capped in height after layout, with focus given to the first focusable view on TV.

Right now UiUtils builds tvActivityNames through MathUtils.setOf and guards its inputs with Intrinsics.q and Intrinsics.r. Going by the labels, q checks values returned by calls such as getChildAt and getContext, and r checks parameters named "ctx". The dialog adjustment method works out the display metrics, the window, a width `min` and the isTelevision flag. It then posts a DialogLayoutRunnable onto the dialog's first child so the work runs after layout. Other classes are dropping their own multi-purpose helpers too: DispatchRunnable and PollingTask lose cases, and RangesKt.coerceAtLeast replaces the MathUtils version. This class has to stop calling those helpers before they can go.

I'll map each call to the Kotlin runtime equivalent. SetsKt.setOf takes the same string array. Intrinsics.q becomes checkNotNullExpressionValue and r becomes checkNotNullParameter, and I'll import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are: "getChildAt(...)", "ctx", "getContext(...)". I should still check that the old helpers threw the same kind of exception, so any caller relying on that doesn't break.

For the posted work I'd rather use a lambda than keep a one-use class that exists only to carry five captured values. The lambda reads displayMetrics, childAt, window, min and isTelevision. All of them are assigned once, so they are effectively final and capture without changes. The body computes maxHeight as 90% of displayMetrics.heightPixels, cast to int. It calls window.setLayout(min, maxHeight) only when childAt's height is strictly greater than that. If the content is shorter or equal, the window keeps its current layout. On TV it asks findFocusableView for a target and requests focus only when one is found, so a dialog with nothing focusable is left alone. Off TV it skips the focus lookup entirely. I need to compare this with what DialogLayoutRunnable actually did, including the 0.9 factor and whether the width is set. I also need to confirm the build accepts lambdas, and see whether anything else still uses DialogLayoutRunnable before removing it.

Tests should pin the behaviour, not the plumbing. tvActivityNames should still hold the same six names. isTelevision and getGridColumnCount should throw on a null context with the "ctx" message. getGridColumnCount should still return at least 3. For the dialog: tall content (above 90%) in TV or landscape mode gets the window resized to min by that height, and content at or below the limit does not. On TV a focusable descendant ends up focused. On a phone in landscape, focus stays where it was.